The shared settings class has fields whose names don't match what they hold. `sortOrder` carries the selected theme number, and `currentCategoryIndex` carries a resolved primary-dark colour int. The boolean `isOffline` probably also has nothing to do with connectivity. Please give them names that match what they store, so theme code is readable and misuse is less likely.

Right now the splash screen parses the stored "ThemeId" setting into `AppConfig.sortOrder`. The main activity, the drawer and the video activity all switch on `sortOrder` to pick one of seven styles, and any other value falls back to the first. Alongside that, the splash screen and the main activity write `getResources().getColor(...)` into `currentCategoryIndex`. The names suggest list sorting and a category position, so anyone reading or extending the theme code is misled. `isOffline` defaults to false. I believe it is used as a "theme changed" signal, but I still need to check its callers before renaming it to `themeChanged`.

I'll rename in place rather than add new fields next to the old ones, because two sets of statics would drift apart. The defaults stay the same: 1 for the theme and false for the flag. The persisted "ThemeId" key is a stored string and must not change. Since these are public statics, the compiler will flag every reference I miss in MainActivity, Splash, VideoViewActivity, the AppRun test helper and MainScreenTest. The existing test should keep pinning down that choosing theme 3 leaves `primaryDarkColor` equal to `colorPrimaryDark3`.